Some requests register a String success callback even though the server returns an object or a list as the data, for example a user. Today those responses fail to convert and are reported as failures instead of reaching the callback. A String callback should receive a plain string datum as the string itself, null as null, and any other datum (an object, a list) as its JSON text. Callbacks for other types should work exactly as before, on both the encrypted and the unencrypted response path.

In ResultDispatcher.dispatch, both success paths end in Gson's fromJson with the callback's Type. On the encrypted path that is the AES-decrypted text. On the unencrypted path it is the generic maps and lists written back to JSON. When the type is String and the datum is a JSON string, Gson unquotes it correctly. When the datum is an object or array, Gson's String adapter refuses it, the exception is caught, and the request is mapped to code -1 like a parse error. So the cause is not a bad response but a target type that Gson cannot fill from a structure.

I'll route both paths through one private helper. For String.class it parses the text into a JsonElement. A JsonNull gives null, a primitive gives getAsString (so a quoted string loses its quotes, and a number or boolean becomes its text), and anything else is returned as the text it was given. Every other type still goes to Gson exactly as now. I could instead change each caller's callback type, but the callers know only that they want the raw text, and fixing it once in the dispatcher covers both paths and every caller. The helper returns Object, so dispatch needs an unchecked cast to T and a @SuppressWarnings on the method.

Tests should pin down four cases. A String callback gets an object datum as JSON text, a string datum without quotes, and null as null. A typed callback still gets a Gson-built bean. I'd check both the encrypted and the unencrypted branch if the test server can serve each.